The chat execution media and audio views stop compiling after three shared helpers they use were given clearer parameter names. The call sites need to use the renamed arguments again, so the build passes and tiles, video first-frame previews and audio tracks render as before.

This file calls three helpers with named arguments: chatExecutionMediaAspectRatio with singleItem = false, ChatExecutionVideoFirstFramePreview with onStateChange, and ChatVideoProjectAudioContent with audioTracks. Those parameters are probably now called square, onStateChanged and audios, and because Kotlin checks named arguments by name, every one of these call sites fails to compile. What I intend is a pure rename with no change in behaviour. The grid tile still asks for the non-single, non-square ratio by passing false. The callback still writes into videoFrameState.value. The audio tracks list is still rendered only when it is not empty.

I could switch to positional arguments to avoid renames in the future, but named arguments make boolean flags like square = false readable, so I keep them. Before finishing I should search the project for any remaining callers that still use the old names. The main check is that everything compiles. If there is a UI or snapshot test for the multi-item media grid, it should confirm that the tile aspect ratio is unchanged.